The login code in ZMailUserService has needless temporary variables. handleLoginError takes a parameter with an odd name and copies it straight into a final local, and the token-login success and failure callbacks copy the response before passing it on. Tidy this up so the code is easier to read, without changing behavior.

Today handleLoginError takes its callback as `callback__` and at once assigns it to a final local `callback`. The rest of the method uses that local. The reason for the odd name and the copy is unclear. Inside the anonymous callback for GetCalTokenLoginResponse, onSuccessTrans and onFailureTrans each store `response` in a local `res` and then call handleSuccess or handleFailure with it. None of these copies does any work. They only add noise.

I'll rename the parameter to `callback` and drop the local, so the method body stays the same. The only reason to keep a copy would be capture by an inner class. Java 8 allows capture of effectively final parameters, and the parameter is never reassigned, so I can drop it. Still, I should check the project's Java level, and whether any lambda or inner class in the method reads `callback`. Both callback overrides will pass `response` directly. Behavior does not change, so a compile plus login tests covering success, failure and error codes such as 1100006 should be enough.